In the Android stack layout, a spacer inside a vstack or hstack takes no room at all unless it is explicitly marked to expand to fill. In the other renderers a spacer without a size along the axis pushes its siblings apart. An hstack with no height also misbehaves: children without their own vertical alignment are asked to stretch, and the row ends up sized only by its fixed children, so content gets clipped. Lastly, the stack's cross-axis alignment is ignored. Spacers, unsized rows and stack alignment should behave as the template describes.

Today `setup` sets the LinearLayout gravity only along the axis. A vstack uses its vAlign and an hstack uses its hAlign. The cross-axis alignment of the stack never reaches children of a fixed size that have no alignment of their own. A child expands only when `expandToFill == true`, so a bare `Spacer` gets weight 0 and wraps, usually to nothing. Across the axis, a child with no gravity always gets MATCH_PARENT. Also, every child's layout params carry `gravity = align` even when align is NO_GRAVITY, and that overrides the parent's gravity for that child.

For the spacer, I want an explicit `expandToFill` to win when it is set, in either direction. When it is unset, a `Spacer` expands only if it has no size along the axis: `hasHeight()` for a vstack, `hasWidth()` for an hstack. That keeps fixed-size spacers fixed. Unsized ones share the leftover space with weight 1, like other fill children.

The hstack problem comes from LinearLayout itself. With a wrap-content height, a MATCH_PARENT child doesn't help size the row, so the row takes the height of its fixed children and the stretched ones are cut. I could try to measure twice or force a minimum height, but the simpler fix is to stretch across only when stretching can work. That means always in a vstack, and in an hstack only when `component.hasHeight()`. Otherwise the child wraps. For gravity, I'll OR the vertical and horizontal gravity of the stack into `view.gravity`. I'll set the child's own `gravity` only when it actually has an alignment, so the parent's cross-axis gravity applies to the rest. I'll update the class doc to describe the spacer rule and the unsized-hstack case.

Tests should cover these cases:
- A vstack with an unsized spacer between two children pushes them apart.
- A spacer with a height keeps that height.
- A spacer with `expandToFill = false` does not grow.
- An hstack without a height sizes to its tallest child and nothing is clipped.
- An hstack with a height still stretches children that have no alignment.
- A stack's hAlign in a vstack positions a fixed-width child that has no alignment of its own.